The RTCC module (both the UPB and the tmr_rtccv3 types) does not yet produce usable driver code for every initializer, and a saved project does not reliably come back as it was saved. Generation should write rtcc.c with RTCC_Initialize plus one function for each extra initializer, each loading that initializer's current and alarm times and control registers in the right order for the device type. rtcc.h should declare the same functions. Reopening a saved project should restore every initializer (name, comment, registers, time and clock settings), the used interrupts and the RTCC pin, so users do not lose their setup.

Existing tests drive the mode the way MCC does: construct it, call enableMode and additionalActions, then work through the viewer. They check alerts, pin handling and that codeGenerationSuccessful takes the mode off the generate list. Nothing yet checks the generated files or a save and reopen. I still need to look at how the mode builds its output and which state it writes to the save configuration. Probably the per-initializer functions and the additional settings (RTCC_TIME, ALARM_TIME, RTCLK, timerFrequency) are incomplete in one or both of those paths.

The two device types need different output. On the UPB type each pair of date and time fields has its own register. With a current time of 2026-12-11 08:36:01 and an alarm of 2026-12-12 07:05:09, I expect DATEH = 0x2612 and TIMEH = 0x836, which is BCD with no leading zero. The alarm registers carry the weekday in ALMDATEL, giving 0x1206, and seconds in ALMTIMEL, giving 0x900. RTCCON1L = 0x8000 and RTCCON2H = 0x3FFF come with them. On the v3 type everything goes through one RTCVAL window and one ALRMVAL window, so order is the contract. RTCVAL is written 0x26, 0x1211, 0x508, 0x3601. ALRMVAL is written 0x1212, 0x607, 0x509. The test should match those sequences as contiguous text, not as loose substrings, because a wrong order gives the wrong time on the part. RCFGCAL = 0x8000 covers the enable bit.

Each initializer gets its own function, named from the initializer (RTCC_initializerNew for a freshly added one), next to RTCC_Initialize. The header must declare them in the same order. I am keeping one generator that loops over the model's initializers rather than special-casing the default one, so adding, renaming or switching initializers needs no extra code. After generate, the mode must again leave the generate list.

For reload, the real order matters: MCC calls reloadConfiguration before enableMode and additionalActions. So restoring must not be undone by defaults that enableMode applies. I will describe each initializer by its name, comment, every register value and the four additional settings. Then I compare that list before saving and after reopening, which catches drift anywhere. I will also check that DATEH is still 0x2612, that RTCI is still a used interrupt, and that the reopened module owns the RTCC pin. A realistic case is a second initializer that has a comment but is not selected, while the selected one has a different comment. Switching between them must not leak one comment into the other.

Reclaiming the pin on reload pushes pinDeallocated toward a stricter meaning. It should raise "The RTCC pin is not allocated to this module" only when the pin has actually left the module, not whenever the callback fires. So the existing deallocation test releases the pin through the manager before the callback, which matches what MCC does. Probably the mode will look at the real pin holder.

Other files change with this: the mode's generation and save/reload logic, and maybe templates for rtcc.c and rtcc.h. The tests use a TemporaryFolder as the project root so generated files and the properties file stay isolated between runs. Both device types run in the generation test so one path cannot pass while the other fails.